The shared response base class RequestReponse lives under the common.bean package. It is a general base type, not a common-layer bean, so it belongs in the top-level bean package. Every response bean and every screen that references it should resolve to that location so the project compiles consistently.

This activity imports RequestReponse from com.lanlatra.matchmake.common.bean, alongside several genuinely common beans such as the KarPar and fatecard request types and BaseInfo. Once the class moves to com.lanlatra.matchmake.bean, that import no longer resolves. Only the import path needs to change here. The usages in the activity's body keep the same simple name and the same type, so I leave the other common.bean imports alone. I considered leaving a forwarding subclass in the old package. I prefer updating every reference to the single new location, because two classes with the same name would invite confusion. New classes such as the model-package responses should extend the new location directly.

Many response beans in the hn, message, pay, dynamic, user, children and other subpackages import the same old path. They need the identical one-line update, and I still need to search for any stragglers. There is no behavioural change to test. The check is that the project compiles and that no reference to common.bean.RequestReponse remains anywhere.